The generated Room database implementation for the signage app is written against library types and methods whose names are unclear, such as j3.m_2, o3.a_2 and single-letter overrides like e, g and h. It no longer fits the DAO implementations, which now use the standard androidx.room and androidx.sqlite APIs. It should use those same APIs, with the same schema, identity hash and validation behaviour. Callers should be able to wipe all tables through Room. The DAO accessors should be named rowDao(), slideDao() and trackDao(), each returning its own DAO type.

Today the open helper is a j3.m_2 built with an anonymous j3.m_2.a_2 delegate of version 2. The delegate's overrides are named a through g. One creates the slides, tracks, rows and room_master_table tables and writes the identity hash '6aa50ac34c09257d88ba4a84ac2549ac'. Others drop the tables, walk the callbacks held in the field g, record the opened database in the field a, and compare each table against an expected l3.d_2 description. The outer overrides e, h, d, f and g return the helper, the type-converter map, the invalidation tracker, an empty migration list and an empty spec set. The DAO getters are getTrackDao, getSlideDao and getRowDao. The DAO implementations alongside this class now use RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement, so this class is the piece still written in the unclear vocabulary.

I am mapping each override onto its androidx.room counterpart and keeping the bodies as they are. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (DBUtil.dropFtsSyncTriggers), onPostMigrate and onValidateSchema. The database field becomes mDatabase, the callback list becomes mCallbacks, and the call on open becomes internalInitInvalidationTracker. The outer methods become createOpenHelper, getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. The table names, the column lists and the two hashes stay character for character identical, because any drift would make a fresh install fail its own validation or trigger a migration on existing devices.

The constructors differ in argument order and count. TableInfo.Column takes name, type, notNull, primaryKeyPosition, default value and created-from, where the current a_2 puts the key position first. So each column entry has to be reordered with care: primary key position 1 only on slides.id, tracks.id and rows.number, and NOT NULL everywhere. RoomOpenHelper.ValidationResult takes the verdict before the message, the reverse of every current call site. Rather than swap the arguments at four places and risk a mistake, I am adding a small private helper that takes message then verdict and builds the result. SupportSQLiteOpenHelper.Configuration takes one more boolean than n3.b_2.b_3, which I pass as false. The null-context check stays where it is, before the factory is asked to create the helper.

RoomDatabase expects clearAllTables, and there is nothing for it today. I plan to check that it is not called on the main thread. It deletes from slides, tracks and rows inside one transaction, then runs a full WAL checkpoint and a VACUUM, with the VACUUM only when no transaction is still open.

The accessors are renamed to rowDao, slideDao and trackDao. The backing fields keep their crossed names, so trackDao holds the RowDaoImpl and rowDao the TrackDaoImpl. I am only correcting the comment so it no longer claims the names follow the getters. Renaming the fields as well would be tidier, but it is not needed for this. The abstract AppDatabase has to declare these exact method names and probably still needs a look, as do all callers of the old getters across the app.

A test should open a fresh database and confirm that onValidateSchema reports valid for all three tables. It should check that room_master_table holds the hash passed to RoomOpenHelper, and that clearAllTables leaves every table empty. It should also confirm that rowDao returns a RowDao, trackDao a TrackDao, and that repeated calls return the same cached instance.